The custom views read their styleable attributes through a holder class named StyleableRes, but the project is moving to a differently named holder for those ids. The rounded RelativeLayout should keep reading its corner radius correctly from layout XML after the move.

Right now XdpRoundedRelativeLayout imports unnamed.StyleableRes. It passes StyleableRes.RoundedRelativeLayout to obtainStyledAttributes and reads RoundedRelativeLayout_cornersRadius with getDimension, defaulting to 0. It truncates the result to an int before calling initPath. The styleable ids are moving to a holder called StyleableIds, and SingleLineTextView is switching over in the same way. If this class keeps referencing the old name, it probably stops compiling, or it drifts from the rest of the views.

The fix is only a rename of the import and the two references. The attribute lookup, the default of 0, the int truncation, recycle and initPath all stay as they are. I could add an alias class so the old name keeps working, but that leaves two names for the same ids. Any other classes still importing StyleableRes need a look. A test should inflate the layout with a cornersRadius attribute and check that the truncated pixel radius matches. With the attribute missing, the radius should be 0.